The shared utility class in package b.s is called z, and its static helpers have one-letter names like a, b, m and n. Several are overloads of the same letter that do unrelated things. Call sites such as the order confirmation screen's coupon auto-selection and its cross-border tip read as z.b(...) and z.m(...), so nobody can tell what is being checked without opening the class. I want the class and its helpers to have descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today OrderConfirmActivity imports b.s.z. It calls z.b on the consignee and on the usable coupon list before auto-picking the best coupon. It calls z.m on the error message when code is 50000007 before it shows CrossBorderDesDialogFragment. In the utility class, b(Object) is true for null or an empty text or collection, and m(String) is TextUtils.isEmpty. The trouble is only naming: "b" also names a countdown starter and a month-length helper. A reader can't tell these apart at the call site, and even the explanatory comment here has to refer to "the z.b checks".

I'll rename the class to CommonUtils and give each method a name for what it does: b(Object) becomes isNullOrEmpty and m(String) becomes isEmptyString. The others get their own names too, like isColor, sizeOf, hasPermissions and daysInMonth. A plain rename keeps every body intact, so the conditions here keep their exact negations and their order. Wrapping the helpers or deprecating the old names would leave both spellings in use, and I'd rather every caller switch now.

Every importer of b.s.z has to change together. That includes HomeGoodsAdapter, GoodsDetaileBannerFragment, ViewProgressPhoneCodeDialogFragment, SpecialObserver and MarketClickListener, which uses the fully qualified b.s.z.m. The comments that name z.b or b.s.z.m get updated too. I still need to search the project for any other z.* callers, including reflection or ProGuard rules. Since behaviour is meant to stay identical, a test should pin isNullOrEmpty for null, an empty string and an empty list, and isEmptyString for null and "". It should also check that coupon auto-selection still fires only when couponLoadCount is 1 and getIsHasCoupon is 1.